The list callbacks decide whether a load result belongs to a pull-to-refresh or a load-more by checking whether `refreshLayout.getState() == 2`. A few use a fragment-level constant instead. Nothing ties that bare number to the refresh layout's own states, and comments have to explain what "state 2" means. Each callback should name the refreshing state directly, so the check reads clearly and keeps working if the layout's state values change.

In `MyGiftListCallback.onActionResult` the refresh layout's state is compared to a bare 2 in three places. The first check clears `owner.gifts` before `resultCode` is looked at. The second, on success, picks between `refreshFinish(0)` and `loadmoreFinish(0)`. The third, on failure, picks between `refreshFinish(1, (String) obj)` with the error view and the load-more path. The gift, message, activity and pay-record callbacks repeat the same literal, and the voucher callback uses `fragment.STATE_RENARM`. That is a second local alias whose link to the layout is unclear. If the layout's numbering ever shifts, every copy breaks silently. I want one authoritative name, exposed by `PullToRefreshLayout` itself as a public constant for the refreshing state, with every callback comparing against it. That is better than adding another per-fragment constant like the voucher one.

Behaviour has to stay identical, so the constant must equal the value the literal 2 stood for. It's worth checking that `STATE_RENARM` also equals it. Otherwise the voucher callback changes behaviour, so I'll confirm this before switching it. I should also search for any other raw `getState()` comparisons still left elsewhere. A test should pin that a refresh-state result clears the list and calls `refreshFinish`, and that any other state calls `loadmoreFinish`.